Two problems affect video playback in ExoPlayerFragment. Stopping the fragment while a video is playing can make the player hand on to the next item, even though the screen is being left. A video that plays in one zone of a split-screen layout also applies that item's overlays, even though the other zones are already on screen. Both should stop, so that leaving the screen does nothing more and split-screen layouts look right.

In onStop the fragment clears the video surface and then calls clearMediaItems before removeListener. Clearing the items ends a player that is still playing. Because the fragment is still attached as a Player.Listener at that moment, it sees the end and probably goes through handleEndState, which hands on to the next item while the fragment is stopping. The fix is to detach the listener first and clear the items after. Clearing the items itself is still needed. Nothing else in onStop changes order: the overlay and helper clearing and the watchdog cancel before release stay as they are.

In the setup run on Dispatchers.Main, processTag(videos[0].second) runs every time to apply the first item's overlays. That fits a full-screen video. In a split-screen zone, though, the other zones are already showing, so those overlays should not be applied. I guard the call with mPlaylist.isCurrentFullScreenVideo() and update the comment there. Tests should pin down two things: stopping mid-play does not advance the playlist, and a zone video shows no tag overlays while a full-screen video still does.